In the my-replies list, a pull-to-refresh that comes back with an empty first page shows the empty state view but leaves the old reply rows in the list. The list should be cleared, so that stale replies no longer appear after a refresh returns nothing.

In handlePageResult, the refresh layout finishes and then, when getCurrent_page() is 1, the code branches on the data size. A non-empty first page goes to adapter.setNewData, which replaces whatever earlier pages were loaded. An empty first page only calls showEmpty on the StateView and never touches the adapter. So if the list already held rows and a refresh returns nothing, those rows stay in the adapter. Whether they stay visible probably depends on how StateView and the list are laid out, but either way the data is stale.

The fix is to call setNewData with the empty list in that branch too, and still show the empty state. That way page 1 always replaces the adapter contents. I could clear the adapter some other way, but setNewData matches the non-empty path. The comment needs updating to say that an empty first page also clears the rows. A test should load rows, refresh to an empty page 1, and check that the adapter count is zero and the empty state is shown.